The shopping test harness reaches into ContentReceiver by reflection to null its private static sInstance before every test. That breaks whenever the receiver's internals change and hides shared state. Tests should start from a clean receiver without touching private fields.

Right now the Shop constructor grabs ContentReceiver's declared field sInstance, makes it accessible and sets it to null, and only then creates the Device and points the welbezo api and oauth URL properties at the device's server. The purpose is clearly to stop a singleton receiver from leaking between tests. But reflection on a private name is brittle: renaming or restructuring the singleton compiles fine and then fails at runtime.

I'd rather the app not keep that global at all, or make its lifetime belong to something the test already recreates, so that each new Device naturally comes with a fresh receiver. That means ContentReceiver and its callers change elsewhere. After that the reflection block, the Field import and the ContentReceiver import all go away here. A test should check that two shopping tests run one after the other do not share receiver state, for example content from the first test must not show up in the second.